The custom line view keeps its endpoint coordinates in four fields named a, b, c and d. The constructor parameters use the same single letters. Readers must check the doc comment to learn which value is an x or a y, or a start or an end. This makes the measuring and drawing code hard to review. The endpoints should have self-describing names, and the view should behave exactly as it does now.

SampleView stores the line as a, b, c, d. The constructor copies its same-named parameters into these fields. measureWidth returns the larger of its computed result and Math.max(a, c) plus dpToPx(2). measureHeight does the same with b and d. onDraw passes all four to canvas.drawLine. The only clue to their meaning is the javadoc saying (a, b) is the start and (c, d) the end. A mix-up, such as pairing a with b in the width calculation, would be easy to miss.

I'll rename them to startX, startY, endX and endY in the fields, the constructor parameters and every use. I'll also reword the comment, keeping the note that values are raw pixels with no dp conversion. A helper or a Point-style holder would change more than needed, so a plain rename is enough. The second constructor's context parameter is named c, which does not clash with the new fields. It can stay as it is. The test in TreeTest looks fields up by name through end(v, "a") and the like. It probably uses reflection, so its string literals must change to the new names, or it fails at runtime rather than at compile time. Its assertions should keep pinning width above the larger x and height above the larger y.